On the camera screen, a quick pause and resume can leave recognition dead. This happens when the surface survives, for example when a dialog or the notification shade briefly covers the activity. After the resume the preview shows, but nothing new is ever read. It is most likely when a frame is still being processed at the moment of the pause. In card code mode, a fast pause and resume can also leave two autofocus loops running at once. After any pause and resume, the screen should go on recognising what the camera sees, with a single focus loop.

Right now onPause clears isFocus and starts an unnamed worker thread. That thread shuts the capture handler down with quitSynchronously, or only stops the preview when there is no handler. The work is off the UI thread so that quitSynchronously cannot block it. If the surface is kept, onResume goes straight into initCamera while that worker may still be waiting for the recognition thread to finish its current frame. initCamera probably finds the old handler still set, keeps it, and the worker then finishes tearing it down. The result is a live preview with nothing reading frames.

The focus loop has a related race. onResume sets isFocus back to true. An old card code loop that is still inside its 3 second sleep wakes up, sees true, and carries on next to the new loop. isFocus is also not volatile, even though a background thread reads it.

I want to keep the shutdown on a worker thread, so I will store it in pauseThread and join it at the top of initCamera. A resume then waits only when it actually races a pause. In the normal case the join returns at once. An interrupt is logged and ignored, so the camera still opens. pauseThread is written and read on the UI thread, so it needs no volatile.

For the focus loop I could interrupt the old thread. But interrupting it while it is inside the camera calls seems riskier than letting it notice it is stale. So I will keep the thread in a volatile focusThread, and the loop checks that it is still the current one both before and after each sleep. isFocus becomes volatile too.

Nearby state probably needs resetting as well. That includes the barcode result messages left in the handler queue, the previewing flag when the camera is released, and canCallFocus after a failed autofocus call. I still need to check these against CameraManager and the activity handler.

The test should post a slow task to the recognition thread so a frame is being read during the pause. It should then call onPause and onResume back to back without recreating the surface, show a new scene, and require that its text is recognised.